The on-device media mapper and the code around it still call helpers under unclear names: a Gson array type called `t` with methods `a` and `d`, a `g.a.Logger` logger, a `ResourceCompat` permission check, a `SharedComponent` resource holder, and a `MediaUriResolver.instance` accessor. Nobody can tell what these do without tracing them, and they do not line up with the libraries and project APIs in use. The mapper should call the real Gson, Timber, AndroidX and project APIs by their proper names. Mapping local audio files into items should behave as it does today.

The mapper turns local audio into the app's content model in two directions. One path builds an `OnDeviceMediaItem` from an `Item`. It resolves the file path first, outside the try, so a resolver failure reaches the caller. Then, inside the try, it reads artist and composers through an unclear `d()` call. Any failure there is logged and gives null. The other direction, `cursorToItem` and `getItemFromUri`, reads MediaStore columns. It filters the display name against a bad-words array, wraps the artist and composer names in one-element arrays built with `t().apply { a(...) }`, and returns null unless the storage permission check passes.

The real problem is readability. `t`, `a`, `d`, `g.a.Logger` and `a.g.a.ResourceCompat` carry no meaning, and `SharedComponent.bad_words` does not say what kind of resource it holds. The other files that use these helpers, such as `BadWordFilter` and `PipAction`, have the same aliases, and `OnDeviceDataSource` has the similar `g.a.b_2` and `StringChecks`. `Item` and its serializer already import `com.google.gson.JsonArray`. So the sensible fix is to use the real types everywhere: `JsonArray` with `add` and `asString`, `Timber` for logging, `androidx.core.content.ContextCompat.checkSelfPermission`, and `ArrayIds.bad_words` for the string array.

I could keep thin wrapper objects under clearer names. That would only add a layer over libraries the project already depends on, so I prefer direct calls.

`MediaUriResolver` is reached through `.instance`. I mean to call it as a plain object: `resolvePath`, `getPathFromUri`, and, for the id passed into `cursorToItem`, `getBluetoothId` in place of `toOnDeviceId`. That rename needs a close look before I rely on it. I have to confirm that `getBluetoothId` produces the same on-device id format that `toOnDeviceId` did. If it does not, items mapped from a URI would get ids that no longer match stored rows.

`asString` on a Gson `JsonArray` returns the text only when the array has exactly one element; otherwise it throws. For names the mapper builds itself that is fine, since each array holds one element. An item whose artist list has several entries or none would throw, though. Because that read sits inside the try, the result would be a logged error and null rather than a crash. I need to check whether the old `d()` behaved the same way. I also want to keep the path resolution outside the try, as its comment requires.

Other things to update together: every file that imports `g.a.Logger`, `g.a.b_2`, `SharedComponent` or `StringChecks` should move to `Timber`, `ArrayIds` and the top-level `isNonEmpty`. `PipAction` reads the player's position through `getCurrentDuration()` now. The Timber tree has to be planted somewhere at startup, or the logs go nowhere. That probably already happens and still needs a check.

Tests should pin down a few things. A single-artist, single-composer item should map to those exact strings. A multi-artist item should give null without throwing. A denied storage permission should give null from `getItemFromUri`. A display name that matches a bad word, ignoring case, should become the replacement, while a bad word inside a longer name should stay. Finally, the id from `cursorToItem` should keep its format.